The tool tests trigger a search by passing IME_ACTION_SEARCH to the text field directly. A keyboard never does that: it sends the field's own configured action, and only on a one-line field. So these tests can pass even when the field would never submit the search. They should press the action key the way a real keyboard does.

Right now AbbreviationActivityTest types "nba" into textInputEditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hard-codes the action. If the layout sets a different imeOptions action, or the field is multi-line so the key inserts a newline, the listener still gets a search event in the test. The tests in RubbishActivityTest, WebCodeActivityTest, LanzouUrlActivityTest and SearchAppActivityTest use the same call, so I'll fix them all in one place.

I'll add a helper to ImageToolsTestSupport. It first asserts that the field's input type does not include TYPE_TEXT_FLAG_MULTI_LINE. It then calls onEditorAction with the field's own action, getImeOptions() masked by IME_MASK_ACTION. A wrong layout then fails the test, either on the assertion or because the listener doesn't treat that action as a search and the expected load dialog never shows.

SearchAppActivityTest lives in com.app.ui, so the support class and its new method have to be public. Each test then drops its EditorInfo import.